The helper extensions in com.dorderio.core.base have been consolidated. Screens used to reach them under a patchwork of aliases: readString, writeString, prefString, putPref, getBool, localizedString, resourceString, localizedFormat, formatResourceString, formattedString, appPackageName, and others. The core module now exposes one canonical name for each operation. The device media picker still imports and calls the old names, so it is out of step with the rest of the app. It needs to use the canonical helpers with no change in behaviour. That covers reading and writing the last search per screen, opening app settings for the app's package, and formatting the limited-access title.

This picker touches core helpers in four places. In onCreate it restores searchText from the saved state, or failing that from userPrefs.readString under a key built from "prefsKeyLastSearchFor_" and the screen name. When a search event arrives it stores the text with writeString under the same key. The permission holder opens ACTION_APPLICATION_DETAILS_SETTINGS using a "package" Uri made from appPackageName. Its bind builds the limited-access title with formattedString and localizedString(R.string.app_name_full).

Other screens are moving to the consolidated names, for example getFormattedString and getStringResource for strings and readBoolean and put for prefs. So I am switching this file as well. The read becomes userPrefs.string and the write becomes userPrefs.put. The title uses getFormattedString(limitedAccessTitleRes, getStringResource(...)). For the package name I plan to use appContext.packageName directly instead of a dedicated alias, and I still need to confirm that appContext is the application context. I could have added compatibility aliases in core instead, but that would keep the duplication this cleanup is meant to remove. The pref key string stays exactly as it is, so searches saved under the old helpers still restore.

There are two things I need to check in core. string() must return null for a missing key, like readString did, so the nullable searchText behaves the same on first launch. put must accept a String and store it under the same preference type. If put is overloaded and searchText's type resolves to a different overload, stored values could become unreadable. A test should write a search term for a screen, recreate the fragment without saved state, and assert that the term comes back. It should also check that the limited-access title still contains the full app name, and that the settings intent carries the app's own package.